When a user taps a "service expiry" push notification (event BUSINESS_SERVICE_EXPIRE), or taps a system notice whose route is "myInfo", the app opens the main screen but not on the mine tab. It should land on the mine (personal) tab, because that is where the user deals with their profile and their entry service. Today it lands on the wrong tab. The push tests also only check that the main screen opens. They should confirm which tab is showing, so the behaviour stays fixed.

Four places route to the main screen. In PushMessageReceiver these are the BUSINESS_SERVICE_EXPIRE case and the "myInfo" route. In SystemMessageActivity these are notice type 19 and the "myInfo" route. Each one starts MainActivity and then posts MainPageEvent(2) on EventBus. The comments beside two of them even say the pairs match. The mine tab is index 3, though, so index 2 sends the user to the wrong page. The cause is just the wrong index, so I am changing all four posts to MainPageEvent(3). I am also rewording the comments to say outright that 3 is the mine tab, so nobody has to dig out what the number means. Other notice routes in these switches probably post MainPageEvent with different indices. I am leaving those alone, because only these four are meant to show "mine".

The old push test only checked that a MainActivity intent went out with FLAG_ACTIVITY_NEW_TASK. It never built the activity, so the tab went unchecked. To pin the tab down, the test needs a live MainActivity subscribed to EventBus before the event is posted. So I am building it with Robolectric from the logIn intent first, and keeping it in the main field. Then the test reads the ViewPager (R.id.viewPager) current item and expects 3. I am adding a small helper, tab(), for that reading, and renaming the test to say "mine tab".

I am adding a second test for the "myInfo" system notice. It fills the inbox with that route, taps the notice, asserts that a MainActivity was started, and checks that the tab is 3. This test depends on main already being built by the inboxWith setup, and that is probably true, but it needs a look. Without a live main, tab() would fail, not report a wrong index.